The click dispatcher has fallen out of step with the rest of the app and no longer builds. It imports request, retry-policy, queue-holder and URL helper classes from packages that have since moved, and it still drives fragment navigation through an oddly named transaction class with single-letter methods. It also reads adapter and school-info fields by names those classes no longer use. I want it to compile against the current code and use the standard fragment transaction API. Every click path should behave exactly as before: same screens, tags, back-stack entries and network requests.

Today `ClickDispatcher.onClick` switches on `type` and casts `payload` and `target` to whatever each case expects. The home-feed cases build a fragment with a Bundle, then push it through `a_2` with calls named `f`, `i`, `c` and `e(false)`. The school-list case builds a JSON request against `schoolInfo.baseUrl` plus "eclassappapi/index.php" and gives it a `RetryPolicy(20000, 1.0f, 1)`. The name `a_2` is unclear. Its usage reads as a fragment transaction: `f = 4097` is the transition, `i` is replace with a container id, fragment and tag, `c(null)` adds to the back stack, and `e(false)` commits. The chat cases read `sharedGroup` and `context` off `ChatListAdapter`, and case 0 casts its holder to `MessageViewHolder2`.

The sibling files are moving the same way. `JsonRequest` now comes from `app.request`, `RetryPolicy` and `RequestQueueHolder` from `app.network`, and school info exposes `url`, not `baseUrl`. This file still points at `listener`, `request`, `retry` and `util`, so it breaks once those classes move. I'll point the imports at `app.network`, `app.request` and `app.util`. That `UrlBuilder` really lives in `app.util` still needs checking.

For navigation I'll get the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing a record by hand. Then I'll call `setTransition(4097)`, `replace(R.id.fragment_content, fragment, tag)`, `addToBackStack(null)` and `commit()`. The one choice that needs care is the commit flag. `PaymentFragment` maps its `e(true)` calls to `commitAllowingStateLoss()`, which makes the flag mean "allow state loss". So every `e(false)` here becomes a plain `commit()`, and a click after state is saved keeps failing loudly rather than silently. I'll keep the literal 4097 instead of swapping in a named constant, so the transition stays exactly what it was. Only the PushMessageFragment path sets a transition. The other paths call `StickerUtils.applyDefaultAttrs`, and the library tabs path sets neither, so I'll leave that asymmetry alone. I still need to check that `applyDefaultAttrs` accepts a `FragmentTransaction`.

In the chat cases, `ChatListAdapter` apparently now holds its owning fragment in one field, `fragment`. Case 0 casts that field to `GroupMessageFragment3` and case 1 to `GroupMessageFragment`, so the field has to be a common supertype, probably `Fragment`. The null checks move onto it unchanged. The -1 adapter-position guard in case 0 stays, so a click on an unbound holder is still dropped. Switching the cast to `MessageViewHolder` assumes `MessageViewHolder2` has merged into it; if the adapter still creates the old type in that view path, the cast would fail at runtime, so the adapter needs a look.

Other code that used the old names will also need updating. That includes `SchoolInfo.baseUrl`, the adapter fields, and any other caller of the transaction class, as `HomeworkFragment` and `EKeyFragment` already show. A search for `baseUrl`, `sharedGroup` and the old transaction type across the project should catch the rest.

A test should pin down behaviour, not syntax. Each home-feed record type should replace `R.id.fragment_content` with the right fragment class and tag: "PushMessageFragment", "AnnouncementWebViewFragment", "LanteRoWebViewFragment", "EHomeworkWebViewFragment", "ValriVoWebViewFragment" or "ELibraryPlusViewPagerFragment". Each should add exactly one back-stack entry, and pressing back should return to home. The school-list click should send a request to the school's URL joined with "eclassappapi/index.php", with a 20000 ms timeout, one retry and a 1.0 backoff. A chat-row click on a holder whose adapter position is -1 should do nothing.